In the account screen, if the account has a verification date but its photos array is null, the code tries to show the "upload photos to verify" toast even when there is no update-user activity, and can crash. The toast should appear only when an activity exists, whether photos are null or empty.

Right now the condition reads as "photos is null, OR (photos is empty AND updateUserActivity is not null)". The null check on updateUserActivity only guards the empty-array case. So when getPhotos() returns null and updateUserActivity is null, the branch still runs, and calling showToast on a null updateUserActivity fails. The intent is clearly "no photos at all, and we have an activity to show the toast on". The grouping is just wrong.

The fix is to bracket the two photo checks together and then AND the result with the activity check. The toast behaviour stays the same for both the null and empty cases whenever the activity is present. Nothing else needs to change, since the next condition already guards updateUserActivity on its own. A test should cover a non-null date with null photos and a null activity: there should be no exception and no toast. A second test should check that the toast still shows for null photos and for empty photos when an activity is present.